The after-sale detail screen shows only one row, the after-sale number passed in from the previous screen, so a user who opens an after-sale learns nothing about it. The screen should load the after-sale record and list its status, service type, order number, goods and spec, amount and quantity, reason, description, refund account and application time, one labelled row per field. Users need this to follow the progress of a refund or return without contacting support.

Right now `init()` in AftersaleDetailActivity builds a single section straight from the routed `sn`. It uses an `OrderItemAdapter` over a one-element list of String and hard-codes the title "售后单号". Nothing is fetched, so every other field of the after-sale is missing. The order detail screen is moving to a load-then-show flow: `init()` calls the presenter, and the presenter calls back into a view method. I want the after-sale detail to work the same way. So `init()` only calls `presenter.loadAfterSale(sn ?: "")`, and a new `showAfterSale(afterSale: AfterSaleViewModel)` on the view builds the rows once data arrives. That means the contract's View, and the presenter, need the load method and the callback. AfterSaleViewModel already handles the JSON mapping, including formatting the refund account and converting `create_time`.

The rows item layout has one title and one content field. I don't need a new layout per field. I build a list of label-to-value pairs and feed them to the same `OrderItemAdapter`, typed on `Pair<String, String>`. This keeps ordering and labels in one place. The goods row joins `goodsName` and `spec`. The amount row formats the price with `toPrice2`, prefixed with ￥, followed by "x" and `num`, matching how prices appear elsewhere.

There are edge cases. If `sn` is null, we still request with an empty string, so the presenter has to cope with that. Missing fields come through as whatever the `value*` helpers return, not the model defaults, since `map` passes every field explicitly, so rows may show a blank value rather than crash. A test should check that a mapped model renders the ten rows in order with the right labels, including the ￥ amount and the combined goods text.